Our composable screens still reach the layout node's constructor and property setters through node.ComposeNodeSetters, apply them with runtime.ComposeNodeSetter.set, and build composable lambdas through lambdas.ComposableLambdaFactory. The project is moving these call sites over to the node.ComposeUiNode, runtime.Updater and lambdas.ComposableLambdaKt names, and the film screen content is among the places that still use the old ones. The film screen's Column and Box node emission, and its card content lambda, should resolve against the new names while behaving exactly as now. That keeps these screens consistent and building against the same APIs.

FilmScreenContent emits a Column node by hand. It reads the compound key hash, takes the current composition-local map, and materializes the column modifier. It then fetches a NodeConstructor from node.ComposeNodeSetters.constructor and creates or reuses the node, depending on composer.inserting. After that it applies four things: the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of these go through runtime.ComposeNodeSetter.set. The key hash goes through the guarded r_2.o call, which runs only when inserting or when the remembered value differs from compositeKey. Further down, a Box is emitted the same way and reuses the setter locals captured for the column. The meter card's content comes from lambdas.ComposableLambdaFactory.rememberComposableLambda.

The need is consistency. The other composables touched alongside this one, FilmSelectorKt, MeterContent and ExposureListContent, are switching to node.ComposeUiNode for the constructor and setters, runtime.Updater.set for applying values, and lambdas.ComposableLambdaKt.rememberComposableLambda. FilmScreenContent calls into FilmSelectorKt.filmPicker and should use the same vocabulary. The name swap leaves the composition behaviour untouched.

The simplest approach is a straight substitution at each reference site. I could restructure the Box emission so it fetches its own setters from ComposeUiNode, but the present code deliberately reuses the setMeasurePolicy, setLocals, setCompositeKey and setModifier locals captured for the column. Keeping that reuse means only the initial fetches change. The Box then picks up the new source automatically, and only its Updater.set calls need renaming. The guarded composite-key write through r_2.o stays exactly as it is, with the same condition and arguments, because it never went through ComposeNodeSetter.

One detail: MeterContent and ExposureListContent also touch node.ComposeUiNode.Companion.getClass() before reading the constructor. This file has no such companion touch today, so I won't add one. The static field reads are enough here, though whether the companion initialization matters is worth a glance. I also keep the rememberComposableLambda key -1340859836, the MeterInfoLambdas(this.outputState, 1) argument and the 196614 flags unchanged. The composition key must stay identical, or the card content would be treated as a different group.

Every remaining reference to the old names across the project has to go, or the build breaks once they are dropped. Other files are being updated too, and I should search for any stragglers, including the Box node factory in this file, which probably reads the constructor separately. The CardWidgets, DividerWidgets, SpacerLayout and layout c_2 helpers are not involved.

For testing, a compose UI test of the film screen should confirm that it still renders the film picker, the spacers, the primary-container card with meter output, and the Box holding the 0.7-width divider. It should also recompose after changing the input state and check that the node tree updates in place. Beyond that, the build itself pins down the important part, which is that nothing still resolves to ComposeNodeSetters, ComposeNodeSetter or ComposableLambdaFactory.